The order list adapter picks a status badge for each order using an equality helper with an unclear two-letter name, imported from a package whose purpose is just as unclear. Anyone reading the badge logic cannot tell what the comparisons do without digging. Other parts of the app are moving to the standard, descriptively named equality and null-check helpers. The adapter should use that same readable helper so the status-to-badge rules are easy to follow. Badge behaviour must stay exactly the same.

Today `OrderListAdapter` trims each order's status with `k_2.r0(String.valueOf(...))` and compares it to "COMPLETED", "CREATED", "APPROVED" and "READY" through `i_2.a`, imported from `de`. Each match picks the delivered, processing, packed or in_transit drawable, and anything else falls back to processing. The comparison is exact and case-sensitive. The helper's name tells a reader nothing. Other classes, such as `CategoryNavigateAction` and the order confirmation callback, are switching their equivalents (`de.i_2.a`, `Intrinsics.a`, `Intrinsics.l`, `Intrinsics.c`) to descriptive `Intrinsics` methods. This adapter should match them.

I could keep the `de.i_2` import and add a local wrapper, but that leaves two names for one operation across the codebase. Instead I call `Intrinsics.areEqual` everywhere and drop the `de.i_2` import. I still need to check that `Intrinsics` resolves in this file, and that no other use of `i_2` remains here, or the build breaks. The `k_2` calls stay as they are. One call passes `orderViewHolder.defaultText` and the status name to the equality helper and ignores the result. It does nothing before or after this rename. I keep it as it is here, but it probably deserves its own look, since the status text is probably meant to be set there.

Behaviour should not move at all. Because the status goes through `String.valueOf`, a null status becomes the string "null". That string matches no branch and gets the processing badge, the same as CREATED or any unknown value. A test should pin each of the four known statuses to its drawable. It should also cover surrounding whitespace being trimmed, a lowercase value like "completed" falling back to processing, and a null status falling back to processing.